The organization-code input screen's binding calls a text adapter method named `c` on `TextViewBindingAdapter` to fill in the organization name, its explanation, the error text and the member display name. The binding should use the library's proper `setText` adapter instead. That way these fields get their text through the public API and stay consistent with the other binding classes.

Right now `executeBindings` in `FragmentInputOrganizationCodeBindingImpl` pushes text into four views through `TextViewBindingAdapter.c`. It sets mboundView6 to the organization name and mboundView7 to its explanation under dirty mask 0x28. It sets errorText to the error under 0x30, and mboundView8 to the member display name under 0x24. It is unclear what `c` actually refers to, and the name tells a reader nothing. The library's `setText` takes the same arguments, a TextView and a CharSequence, and it skips the update when the text has not changed. Sibling binding classes such as `CardViewUserTagRankBindingImpl`, `CardViewThreadUserBindingImpl` and `CardViewStudyPlanLogEntryPairBindingImpl` are being moved to `setText` in the same way, so I am doing the same here rather than wrapping `c` or keeping a local alias.

The call sites keep their arguments, and the dirty-flag checks and the `setVisibility` calls around them stay exactly as they are. Only the adapter method name changes. I still need to check that nothing else in the project calls `c` before anything relies on its removal. A test should inflate this binding and set the view model values. It should then confirm that all four TextViews show the organization name, explanation, error and member name, including when a value is null or empty.